Many screen tests check a snackbar's message by reading the library's global "current snackbar" straight after an action. That can pick up a stale snackbar, or none, depending on timing. Each test waits differently. Tests should check only the message their own action produced.

In the add-to-cart test I click LinearLayout_AddToCart, wait with TestShop.idleUntil until the cart count is positive, and then read SnackbarManager.getCurrentSnackbar(). That global says nothing about which action showed the snackbar. A leftover from earlier work could pass, and a null could throw. Other tests have the same fragile sequence: some idle the main looper by hand, some wait for a non-null snackbar, some read it at once. I'd rather have one TestShop helper that runs an action, waits until a snackbar shown during that action appears, and returns its text. Then each assertion is one line and every test waits the same way. If no snackbar appears, the helper should fail clearly instead of returning null.

Here I drop the cart-count wait and rely on the helper. The snackbar probably shows only after the cart is saved, but the following asserts on the quote ID "102", the count of 1 and the cart contents still need to pass, and they confirm that ordering. The helper takes a lambda, so tests that build an activity inside it must keep the result in a one-element array. The SnackbarManager import comes out of each converted test.